The tab panels still run on the old session object from the UI package, and they still read settings from the UI-side settings class. The rest of the app now uses the application context and the core settings class. Bring the chapter panel into line so that it builds against that model. Its constructor, the format column and the mode-gated popup should all keep working as they do now.

At present ChapterPanel2 imports the UI package's Session and Settings. Its constructor takes a Session and passes it to the TabPanel superclass. It pulls panel 16 from Session.getInstance() for column 6. It bails out of the popup handler unless Session.getInstance().getMode() is 0. The format editor tab comes from Settings.getFormat(). TabPanel's constructor is being moved to take an AppContext, and LoadDatabaseTask, SettingsDialog and EntryListPanel2 are switching to AppContext and core Settings. So this subclass has to follow, or it no longer matches the super constructor. The simplest move is a straight swap: import AppContext and com.cynedor.core.Settings, change the constructor parameter type, and call AppContext.getInstance() where Session.getInstance() was used.

I don't want a shim that keeps Session around. That would leave two sources of truth for the current mode. The one thing I need to check is whether core Settings actually offers a static getFormat(). If it does not, the addEditorTab call won't compile. The other callers that construct ChapterPanel2 still need a look too, because they must now pass an AppContext. A test should confirm two things. The popup is still suppressed when the mode is not 0. Column 6 still receives panel 16 from the context instance.